The engine's Attachable contract, its shader manager and two of its packages have been renamed, and the unrolling parchment effect still uses the old names, so it no longer builds. KingWalker and Mill have already moved to the new names. Parchment should follow them, with no change to what it shows. The scrolls must still stay hidden until the first step, then slide by the same offsets. The sprite layers must advance on the same timing, and cleanup must still free all five parchment sprites and both scrolls. The effect is part of the scene, so while it fails to compile nothing ships.

Parchment builds five parchment sprite nodes through EffectLoader. Sprite 0 loads the "parchment" EtcTexture and the "etcalphalight" shader, and sprites 1 to 4 reuse that texture id and shader. It also builds two scroll planes, which start disabled and fixed, are placed at plus and minus spread, and use the PerVertexColoredShaderNoLight shader. In render it advances at most one step each time stepDuration passes. Each step it enables the scrolls, picks the frame from layers[step] and translates each scroll along X by the difference between spread and offsets[step]. The current parchment frame is drawn on every call, and the scrolls are drawn only while running. All of this goes through names that no longer exist: the RenderContext and Body imports from the old light and view packages, getRenderState, getEffectState, setTransform and getTransform, release, the shader manager's load and use, and ShaderType's getShader.

The cause is a contract rename elsewhere. KingWalker and Mill already show the new mapping. The RenderState accessor is now getBounds and the EffectState accessor is now getRenderData. The old Bounds accessor pair becomes getModel and setModel, setAnimation becomes setEffect, the transform pair becomes setCamera and getCamera, and release becomes update. RenderContext now lives in tordania.render and Body in tordania.world. The shader manager's calls become getShaderId, useShaderType and ShaderType.getId. Parchment implements Attachable, so every override has to take the new name, and every call on its RenderNode children has to as well.

One option is to keep the old method names on Parchment as extra delegating methods. I won't. The overrides must match the interface exactly, and Attachable no longer declares the old names, so extra copies would just be dead surface that confuses later readers. A straight rename that keeps the logic exactly as it is seems right, the same treatment KingWalker and Mill got.

The names invite slips, so I'll go method by method. getBounds used to return Bounds and now means the RenderState accessor. Bounds has moved to getModel, which still returns null here, and setModel stays empty. When I rewrite the RenderState override and the children's texture, shader and enabled calls, I have to point them at the new getBounds and not confuse it with the culling bounds. The old release now carries the name update. Its body should still free parchmentSprites 0 through 4 (the loop runs while i is at most 4, so five sprites) and then both scrolls, by calling update on each node. Mill routes its cleanup through reallocate on its render data. Parchment probably doesn't need that, because it calls the node-level method just as it did before. The scrolls' starting placement passes a Color4 to setCamera, as it did to setTransform, so Color4 is probably still accepted as a Transform there. I should confirm that when I build.

Behaviour has to stay exactly as it is. The step condition still checks running, finished and the Clock delta. Step 4 still stays the fully open layer, and the closing path still resets frame and step and disables both scrolls. getRenderData and the new getBounds still defer to sprite 0, and resetSprites still resets every sprite's render data. The render call on the frame still passes that frame's RenderState, the stored transform, the viewer and the lightGroup, in that order. Beyond Parchment, anything else that calls release, getTransform or the old accessors on a Parchment probably needs the same renaming, and I should search for those calls.

For testing, the first thing is that the module compiles against the renamed Attachable. After that a behavioural check should cover these points. Both scrolls stay disabled until the first step fires. After step 1 the left scroll has moved by the negative of spread minus offsets[1] and the right scroll by the positive amount. The frame follows layers[step]. When the closing sequence ends, running is false and the scrolls are disabled again. Finally, calling update reaches all five sprites and both scrolls exactly once.